The list adapters are hard to read and maintain. Logo URLs come from a helper named as if it dealt with ads, and image loading goes through calls like `s.a(...)`, `.a(...)` and `.b(...)` whose meaning is unclear. The list items expose their label and row-type values through accessors whose names don't match what the data is.

I want the content list adapter, and its sibling adapters, to use clear, descriptive names for URL lookup, image loading and item fields. The visible behaviour must stay exactly the same. Anyone touching these screens should be able to tell what each call does without guessing.

Right now the content adapter builds an `AdHelper` in its constructor and keeps it in a field called `urlProvider`. When it binds a row, it asks that helper for a base URL via `a(true)` and appends `item.getLogo()`. It hands the result to Picasso through `s.a(activity).a(...)`, then calls `b(icon)`, `a(icon)` and `a(logoView)` on the resulting `w` object. Titles come from `getTitle().toUpperCase()` and the row type from `getViewType()`. It works, but nothing in those names says "placeholder", "error image", "load into view" or "base URL". The class name also points at ads, even though this adapter uses it only to resolve image URLs.

The fix is to move to names that say what they are. The URL source becomes `ConfigManager` with `getBaseUrl(true)`, and image loading uses `Picasso.with(activity).load(...)` returning a `RequestCreator`, followed by `placeholder`, `error` and `into`. The item accessors become `getName()` and `getVersion()`.

I prefer a clean rename over keeping `AdHelper` and adding readable wrapper methods next to the short ones. Wrappers would leave two names for the same thing and keep the misleading class name alive. `HomeSectionAdapter` already has a separate `AdManager` for real ad work, so retiring the ad-sounding name for URL lookup removes a real source of confusion.

Behaviour must not shift. Both Picasso calls pass the same `R.drawable.icon`, so even if I mapped placeholder and error the wrong way round, the rendered result would be identical. The mapping I'm using is `b` to `placeholder` and `a` to `error`.

The argument `true` to the base-URL lookup stays as is. View types have to keep the same integers. `getItemViewType` returns whatever the item carries, and `TYPE_SERIES` is 1, the same value `ChannelAdapter` uses for `TYPE_VOD`. The comment notes that `onCreateViewHolder` builds a `ContentViewHolder` for any type, so a renamed accessor returning a different field would not change which branch binds the rows. Selection still compares `selectedPosition` against `item.getPosition()`, starting at -1, and I'm leaving that alone.

This can't be done in one file. `ChannelAdapter`, `CategoryAdapter`, `HomeSectionAdapter` and the `Categories` activity all construct the same helper and use the same Picasso calls or item accessors, so they move together. `HomeSectionAdapter` also switches from `getViewType` to `getVersion` for its `TYPE_CHANNEL` check. The model classes (`Country`, `Country2`) need the renamed accessors. I still need to confirm that each rename there keeps pointing at the same backing field. I also need to check that the Picasso version in the build exposes `with` rather than a newer entry point.

A test should pin the observable results. The logo URL handed to Picasso equals the base URL plus the item's logo. The title text is the upper-cased name. `getItemViewType` returns the same integer for a given item as before. The icon drawable is used both while loading and on failure.